Referring contacts misbehaves when the server will not take a contact. If the site and the fallback referral service both refuse, the screen posts again and again without end, and the site's session cookie goes to the outside service as well. The user is still told the contacts were referred successfully. With several contacts, the progress dialogs interfere with each other. Picking only groups can also send contacts left over from an earlier pick. Each contact should be tried at most once per endpoint, the cookie should stay with the site, and failures should be reported honestly.

Today each contact gets its own ReferralTask. In onPreExecute every task writes into one shared progressDialog field on the activity, and showResult clears that same field. With more than one contact, a later task overwrites the reference to an earlier task's dialog. The first task to finish dismisses and nulls whatever the field holds at that moment, so some dialogs are probably never dismissed. I will give each task its own progressDialog field so that every task shows and dismisses its own dialog.

The loop in sendContacts runs while sendTest is false. A non-200 reply or a body that cannot be parsed switches url to the fixed referral-service endpoint and posts again. If that endpoint also refuses, nothing ever stops the loop. I will count posts and end the loop after the second failed post, so a contact is posted at most once to the site and once to the fallback. I prefer this to a retry budget or a backoff scheme because the intent is simply to try the site and then the fallback. The comment above the loop must list the second failed post as a way out. Inside the loop the Cookie header is set whenever sessionCookie is non-null, so the fallback host gets the site's cookie too. The cookie belongs to the site, so I will send it only when the current url begins with baseUrl followed by a slash. The slash matters: a URL that merely starts with the same characters as baseUrl must not match. I will also check that baseUrl is non-null so the comparison cannot fail.

Next, the result. Apart from a status false reply, the method falls through to return "", even after an exception, and showResult ignores status and always shows the "Contacts referred successfully" toast. I will make the final return depend on sendTest: "" when the server accepts the contact and "false" otherwise, exceptions included. showResult will then show "Error sending contacts" when the status is "false" and the usual count otherwise, and still call finish. The doc comments on sendContacts and showResult need updating to match. The path where the server answers status false probably already ends the loop and yields "false". With sendTest false, the new final return gives the same answer, but I want to check that branch.

In applySelection, a non-empty picked list replaces selectedContacts, but an empty or null list leaves the old one in place. Group contacts are then appended to it. So picking only groups after an earlier pick keeps the earlier contacts and sends them again. An empty pick will now replace selectedContacts with a fresh empty list before the groups are added. The note about a contact picked both directly and through a group being sent twice stays as it is. That duplication is not in scope here.

Edge cases: when baseUrl is null, no cookie is sent at all, which seems right for a cookie that belongs to the site. Since every task finishes the activity, a single failing contact shows the error even if the others succeed. That is acceptable for now, but the comment should say each task reports its own result.

A test should start the screen with a "cookie" extra and pick an empty contact list plus one group holding one contact. It should check that the counter shows one contact selected. Then it should press done with both endpoints refusing and assert exactly two referrals: one to the site carrying the cookie, and one to the fallback without it. The latest toast must read "Error sending contacts".